In the grid menu, tapping a tile opens that module in place of the grid. Pressing back closes the module, but the tiles do not come back: the content area stays empty even though the user is again on the menu. This leaves the grid screen useless after opening any module once, and the user has to leave the screen and reopen it to reach the other tiles. After back closes a module opened from the grid, the grid tiles should be showing again, as they were before.

Right now onCreate finds the GridView in a local variable, sets it up, and attaches a GridItemClickListener that gets the activity and the grid. When a tile opens a module, R.id.content is probably cleared and a fragment goes in through the support FragmentManager with a back stack entry; I should check the listener to confirm that. That would take the grid out of the view tree. Back pops the fragment but never puts the grid back, so the content area is left empty. The grid isn't recreated anywhere, since only onCreate builds it.

I'll make the grid a field so I can reach it later, have the activity implement FragmentManager.OnBackStackChangedListener, and register it with getSupportFragmentManager() at the end of onCreate. In onBackStackChanged I re-add the grid to R.id.content when the back stack entry count is zero and the grid has no parent. I could rebuild the whole grid instead, but that would repeat the JSON parsing and image loading for no reason, because the existing view still has its adapter and click listener. Doing the restore in the click listener is not an option, since that listener doesn't hear about back presses.

The parent check matters. The listener also fires when entries are pushed, and addView would throw if the grid were still attached, so it must only act once the stack is empty and the grid is detached. A test should open a tile, press back, and check that R.id.content shows the tile texts again, "News" and "Events", instead of the module's contents.